The password screen's state fields have names that say the opposite of what they do, which makes the code hard to follow and easy to break. The flag named as if the user "has a password" is actually true when a new password has to be created. "newUser" really marks a password change in progress. "pendingVerify" triggers the background save, and "needsRedraw" means an input request should be sent, not a repaint. Please give these fields names that match their meaning, and fix the comments that depend on them, without changing how the screen behaves.

Today PasswordCanvas keeps its flow in four flags. hasPassword is set from ConfigStore.needsNewPassword(), so it is true exactly when the screen must collect a new password twice. It is cleared for states 1 and above 2. In processInput it selects the create branch, where attempts 0 is the first entry and 1 is the confirmation. newUser is set only when state is 1. It means a change is under way: after the old password checks out, it flips the screen into create mode, and in savePasswords it chooses the copy that writes pw1 under the newly entered text. pendingVerify is what the worker loop checks before it sets busy, shows the wait message and starts WaitThread, and the comments say that thread runs the save. needsRedraw only makes the loop call sendPrompt, which clears it and asks the midlet for input.

So the problem is naming, not logic. Someone reading "if (this.hasPassword)" in the constructor naturally assumes the user already has a password, when that branch actually enters create mode. "pendingVerify" suggests a password check, but the check has already happened synchronously through ConfigStore.checkPassword before the flag is set. "needsRedraw" has nothing to do with repaint. The comment "A new user in the middle of a change" even mixes the two concepts. I will rename them to creatingPassword, changingPassword, pendingSave and promptPending, because each name then describes the condition the code tests.

I could add comments next to the old names instead, but the misleading names would still appear at every use site, including the conditions in processInput and savePasswords, where they matter most. Inverting hasPassword so the name fits would force negating every test and risk a logic slip. A plain rename keeps every comparison and assignment exactly as it is. The same cleanup is being applied elsewhere, for example ExportCanvas.sending becoming finished and the import callback becoming finishImport, so this fits that effort.

Behaviour must stay byte-for-byte the same. The subtle spots are the constructor order, the menu handling and processInput. In the constructor, the state 1 and state > 2 overrides come before the prompt setup, and create mode clears promptPending after it was set to true. In menu handling, row 0 with no confirmation only sets promptPending. In processInput, state 0 saves immediately and any other state sets pendingSave. I will rename mechanically and keep every assignment in place. I will also reword the comments that mention the old names, such as the one in sendPrompt and the ones around the change flow, so they don't point at fields that no longer exist.

hasPassword and newUser are private, but pendingVerify and needsRedraw have package access. Before renaming them I still need to check whether other classes in the package, or test helpers like SyncTest, reference them directly. The export test already reads ExportCanvas fields by name, so a password test could do the same. Any such reference has to be updated in the same pass, or the build will break.

A test should pin down the three flows. In create mode, with needsNewPassword true, an entry shorter than 8 is rejected with the "too short" message, and a matching pair saves. The normal check with state 0 finishes input. The change flow, with state 1, verifies the old password, switches to "Создайте Ваш новый пароль." and then runs the background save with the busy wait message. If those pass unchanged, the rename has not altered behaviour.